In the ATL TSA wait-time view, the colour for waits of 46 to 60 minutes is a purple (0xFF6117C3). That breaks the warm progression from green through yellow and amber to red. That band should use a dark orange (0xFFD95D01) so that longer waits visibly escalate toward red.

In ATLTSAView, timeToColor maps wait minutes to a colour in five bands: up to 15 is green, 16–30 yellow, 31–45 amber, 46–60 purple, and above 60 red. The purple band is the outlier. Every other step moves hue toward red, so a purple between amber and red reads as a different category rather than "worse". The fix is to change only the colour for the 46–60 band to 0xFFD95D01, a dark orange between amber 0xFFECA502 and red 0xFFC51601. The band boundaries stay as they are.

The colour constant is probably defined in the view or in a shared colour resource, which I still need to locate. Anything else using that purple, such as a legend or a theme entry, also needs a check. The existing test already checks both edges of each band, at 46 and 60 and at 45 and 61. I only update the expected ARGB for 46 and 60 so the test pins the new orange and confirms the neighbouring bands are unchanged.